In the privacy policy dialog, the clickable span for the user agreement is held in a variable named `mcspl`, with a lowercase "l". Its companion is `mcsp2`, and the two are plainly meant as a numbered pair. The "l" reads like a "1" and is easy to mistype or misread. Rename it so it matches its sibling. The dialog's behaviour must stay exactly the same.

The dialog builds two SpannableStrings, `hetong` for 《用户协议》 and `yinsi` for 《隐私政策》. Each gets a MyClickableSpan over offsets 0 to 6 and is appended to `tv_privacy_content`. The first span is called `mcspl` and the second `mcsp2`. That mismatch looks like a "1" typed as "l", and anyone reading or extending the code will keep stumbling on it. I'll rename the local to `mcsp1` at its declaration and at the one place it is used, the `hetong.setSpan` call. It's a local variable, so nothing outside this method can refer to it. Both touch points sit next to each other, and that covers every use I'm aware of.

I'm not going to give the two spans more descriptive names, or fold them into a helper that takes the bracketed title. Either would be a bigger change than a naming fix calls for. I'm also leaving the span bounds, the flags and the comment about the 0–6 range alone. Behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that both bracketed titles are clickable across their full length.